Access to settings is decided inconsistently. The payment screen shows its settings menu item based on the user's access level, while the other settings screens and the pay-all screen check a separate setting-access value. Only admins should see and open settings, everywhere, by one rule. The payment screen's settings item should also open the current payment settings screen.

Right now the payment screen's onCreateOptionsMenu reads getHakAkses() from the loaded user and hides action_setting unless it equals "1". Sibling screens (VStgDt, VStgExpns, VStgLapor, VStgLTrx, VStgPrd, VStgPjk, VStgTrx, VByrAll) check getSettingAccess() instead. The same user can therefore see the entry in one place and be refused in another. I'm moving all of them to the admin flag, getIsAdmin(), and keeping the "1" comparison so the behaviour stays a simple string check. Like before, it calls equals on the returned value, so I still need to look at how the stored user fills that field for older saved data.

On this screen, selecting action_setting still launches through settingsLauncher, but the target becomes the payment settings activity in place of VStgByr. While I'm here, I'm dropping the custom IntentResultContract for androidx's StartActivityForResult, which VLapSalesDtl is also being moved to. The callbacks then receive an ActivityResult, so onPaymentMethodResult and onSettingResult probably need to match that type; I'll check their signatures and how they read result codes and data. A test should pin down three things: the menu item is hidden for a non-"1" admin value, it is visible for "1", and choosing it starts the payment settings activity.